The customer test helper can pick a group only from the unfiltered picker list. The test for a group picked after a search has to repeat the whole picker sequence by hand just to type a search term first. It should be able to search and pick through the helper, so the test stays short and consistent with the others.

Today CustomerScreens.pickGroup(position, customers) waits for progressBarDep to be GONE and clicks frameLayout2 to open the picker. It lays out the recyclerView and clicks the child at the given position. Its javadoc says the group's customers are then listed from the stub. There is no way to type into the picker's search field first. That is why groupPickedAfterASearchIsTickedWhenThePickerOpensAgain duplicates every step, sets "north" in R.id.search, and waits for the list's adapter to show one item. I will add an overload that takes a search string and sets it on the EditText after the dialog opens and before the recycler is laid out, so the position counts among the filtered groups. The existing two-argument form delegates with an empty string. An empty search skips setText, so existing callers behave as before.

The test then collapses to pickGroup("north", 0, 1). Its later reopen-and-check-ticked steps stay. I need to confirm that the rest of pickGroup still clicks buttonOk and awaits the customer count the way the inlined code did. Otherwise the test loses those checks.